The profile screen's view model still depends on helpers the app no longer uses. It pulls in a wrapper Observable type from a core module, uses a commons StringUtils for phone masking, and treats the uploader, the executor scheduler and the chat filter through older shapes. Because the rest of the app has moved to plain RxJava and its own utility classes, this view model needs to build and behave as before against those current APIs. Avatar upload, the masked phone display and the live chatting-user list should keep working exactly as users see them today.

ProfileViewModel currently imports com.ixravel.core.observable.Observable and com.ixravel.commons.StringUtils. When the mobile number has exactly 11 characters, it masks it through phoneToStar. Otherwise it shows the number unchanged. For avatar upload it calls Uploader.uploadFile(...).asObservable() before attaching a LoadingDialogCallback. The chatting list stream subscribes on AppExecutors.scheduler. NonEmptyChattingFilter declares test with a nullable List parameter. The surrounding code has moved to io.reactivex and to the app's own org.ixnozo.blackboard.android.util.StringUtils. Another screen is also switching from ContentUtils.getEditTextString to getEditTextValue. So this class is probably just out of step with those APIs.

I'll import io.reactivex.Observable, since Observable.create(ChattingListSource) with ObservableOnSubscribe already fits that type. Phone masking moves to the app StringUtils as maskPhone, and the 11-character check stays as it is. I'm assuming Uploader.uploadFile now returns something that accepts withCallback directly, so the asObservable() call goes. That still needs a check against Uploader's current signature. AppExecutors appears to expose a getter, so I call getScheduler() explicitly. I'm not leaning on a Kotlin property, because the getter shape is what the executor class offers. RxJava's Predicate.test takes a non-null type in Kotlin, so the override parameter becomes non-null. The models != null check stays in the body. It is now redundant, but harmless, and the empty-list check still carries the filtering.

I still need to confirm that maskPhone produces the same masked form phoneToStar did, since that text is user-visible. A unit test should pin it down: an 11-character number comes back masked, while shorter or longer numbers are returned as-is. For the filter, a test should show that an empty list is rejected and a non-empty one passes. The upload path should still deliver WithProgress<String> values to the listener.